The bulleted-list composable in the activity toolbox names its bullet parameter `drawable`. That name is vague and does not say what the image is for, which makes call sites like the grocery-tips list harder to read. The parameter should describe its role as the icon shown beside each list item.

Today the list composable is called with a list of HTML-styled tip strings plus `drawable = ActivityToolboxDrawables().activityToolboxListBullet`. The argument name only says that it is a drawable. It does not say that it is the marker placed next to each entry. I want to rename the parameter to `itemIcon` so call sites say what it is for. The value passed stays the same bullet from `ActivityToolboxDrawables`.

Adding a second, better-named parameter and keeping the old one would leave two ways to set the same thing, so a plain rename is cleaner. Because callers pass it by name, every call site has to change together with the composable's signature. I still need to find the definition and any other callers, probably in nearby toolbox files. Nothing about how it looks should change, so the check is that the project compiles and the preview still shows the same bullet beside each item.